MoreViewModel is still wired up the old way, while other view models are moving to Hilt's view model injection. The Resource type now has another outcome, for a success that also opens the main screen, so the exhaustive when on Resource no longer compiles. MoreViewModel has to build and be injectable again.

MoreViewModel has an @Inject constructor that takes LoyaltyPointUseCase and SessionStoreManager, but it carries no Hilt view model annotation. If the screen obtains it through Hilt's view model factory, Hilt has to know about it, so I'll add @HiltViewModel and import it. I should probably still check that the hosting fragment or activity is an Android entry point.

The loyalty-point collection does a when over Resource with Loading, Error and Success branches. Now that Resource has a SuccessAndOpenMainScreen case, that when is no longer exhaustive. I could add an else branch, as CouponViewModel does. Naming the new case explicitly beside Error is better, because it keeps exhaustiveness checking and the compiler will flag any later case. This screen has nothing to do on that outcome, so it gets the same ignored handling as Error. ReportViewModel does the same by folding the new case into its Loading branch. A test should feed SuccessAndOpenMainScreen and confirm no state changes.